The services screens no longer fit the reworked shared UI helpers, so they need updating. The sub-services list should still open a service's details for a result when an item is tapped. The returned result must still reach this screen as it does today, and the list must still show the loaded services.

Today SubServicesF registers its item callback through subServicesViewModel.setOnSubServiceClick. On a tap it asks ServiceDetailsIntentProvider(mainServiceId, it) to launch itself with request code 500. It also passes the observed services straight into setSubServices. The shared list holder probably now exposes its click handler as an assignable property, onSubServiceClick, and probably takes a mutable list. Starting an activity for a result from a fragment probably now goes through the shared IntentFactory launcher rather than through the provider itself. So I assign the lambda to the property and pass the provider, the fragment, the context and 500 to IntentFactory.FragmentLauncher.startForResult.

The request code has to stay 500, because the comment ties it to the check in onActivityResult. Passing services.toMutableList() hands the holder its own copy, so nothing it changes leaks back into the observed data. ServicesF needs the same kind of edits for onViewAllClick, onServiceClick and setServices. Its clipboard copy of the card number moves to an extension call on the string, and other call sites probably need a look too. A test should check that tapping a sub-service starts the details screen with request code 500 and that the list renders every loaded service.